The app is shedding code nothing uses. GPX track points still carry elevation and time, parsed with a locale-fallback date reader, but nothing reads them. The charts test also reaches into charting-library details: it drives the line chart's tap marker and reads its text, and it casts a bar entry to get the stacked per-vehicle values. That ties the test to parts we want free to simplify or drop. The charts test should check only the plotted numbers: the odometer point for the last refuel, and February's monthly spend.

Today the odometer check finds the last refuel by stepping `last` forward while `entry(odo, 0, last)` is below 11400. It then gets the line chart's `MarkerView`, calls `refreshContent` with that entry, and compares the marker's text to the x label plus "11,400". The monthly-spend check casts entry 1 of the first bar dataset to `BarEntry` and compares `getVals()` to 248 and 75. Both checks depend on library types and on marker formatting rather than on the data. That keeps the marker and the stacked-entry shape locked in place while I remove unused pieces around them, such as elevation and time in `TrackPoint` and `GPXParser`.

I will assert through the existing `entry` helper instead. For the odometer, the loop stops at the first value that is at least 11400, so asserting that value equals 11400f within 0.001 also catches an overshoot. A projection to today that jumps past the last reading would fail it. For the bars, I expect `entry` to return the entry's total value, which for a stacked bar is probably the sum of its parts. So I assert 323f and write "248 + 75 in February" in the comment to keep the breakdown documented. I lose the check that the two parts are split correctly. I accept that, because the per-vehicle line chart and the pie chart still pin each vehicle's figures separately.

The `MarkerView` and `BarEntry` imports drop out. `Chart` and `IDataSet` stay, assuming other helpers still use them. I also need to check whether `assertArrayEquals` is used anywhere else in the class, and whether the marker layout itself is still referenced elsewhere. On the GPX side, any other callers of the four-argument `TrackPoint` constructor or of `getElevation` and `getTime` need updating, along with any tests that build points that way.